The string helper in AtyUtils used to gate actions is named as if it tests for an empty string, yet every caller treats a true result as "has text". Save buttons, captcha checks and message sending all read backwards. The helper should carry a name matching what it returns, with no behaviour change.

Here the fDIY_save case sends the "601" Wifi request only when AtyUtils.isStringEmpty returns true for both the nickname and the room text. Otherwise it shows the name error toast. Read literally, that sends the request for blank names. The other call sites make the real meaning clear. The delete icon is shown when it returns true, chat text is sent when it returns true, and the phone and email checks reject input when it returns false. So the helper probably returns true for non-empty text, and only its name is wrong.

I'll rename it to isStringNotEmpty, not invert its logic. Inverting would force me to flip every condition and would risk real behaviour changes. A rename keeps each gate exactly as it is. The definition in AtyUtils and every caller, including the negated ones, have to change together so the build stays intact. The comment above this condition also names the helper and needs the same update. I still need to check how the helper handles null or whitespace-only text, but the rename leaves that as it is. A test should pin the helper returning true for text and false for an empty string, and should confirm that saving with a blank nickname or room still shows the toast.